The sandstorm awaken combo reads several player attributes into locals called base, base2, base3 and base4, then multiplies them for stomp, sandstorm, stele and projectile damage. The names don't say which attribute each one holds, and the numbering doesn't follow declaration order. In the sandstorm block base4 (holy) is declared before base3 (spell). This makes the damage formulas hard to check or tune. Each local should be named for the attribute it holds, as is being done in the other combo skills. Every damage value must stay exactly as it is now.

Each event handler in this combo reads attributes from the player through m_21133_ at the moment it fires. The stomp handlers read Attributes.f_22281_, NATURE_SPELL_POWER and SPELL_POWER, and pass 0.6 times their product through getModifiedBaseDamage. The two projectile handlers read only f_22281_ and give each projectile 0.4 times that. The sandstorm handler and the stele handler add HOLY_SPELL_POWER as a fourth factor. The sandstorms use 0.6 times the four-way product. The stele gets 1.4 times the product in its constructor and 2.4 times the product, through getModifiedBaseDamage, in setDamage. All of these values sit in locals named base, base2, base3 and base4.

That naming is the whole problem. The numbers carry no meaning, and they aren't even consistent. In the sandstorm block base4 is the holy value and is declared before base3, the plain spell power. In the stele block the order is base3 then base4. A reader checking "0.6F * base * base2 * base3 * base4" has to scroll up and map each number to an attribute. That mapping is easy to get wrong when tuning numbers or copying a block into a new skill. The sibling combos (nightfall, electric sands) are getting the same treatment, with attackDamage plus a named spell power per school. This file should match so the combos read alike.

I'll rename in place rather than pull the reads into a shared helper, even though the code clearly invites one. The same three or four m_21133_ calls are copied into every stomp, sandstorm and stele handler. A helper would change structure across many event lambdas and tie this file's shape to a pattern the other files aren't adopting. A straight rename is low risk and easy to review. The new names are attackDamage for f_22281_, natureSpellPower, spellPower and holySpellPower, following the same convention as the other files.

The one thing I must not disturb is the numeric result. Float multiplication isn't associative, so I'll keep each product in the same order as now: constant, then attack damage, nature, spell, holy. In the sandstorm block that means writing spellPower before holySpellPower in the product, as the old base3 came before base4. The stele constructor argument and its setDamage argument keep their 1.4 and 2.4 factors. The declaration order inside each block can stay as it is, since the attribute reads have no side effects on each other. The projectile blocks only need attackDamage in the 0.4 multiplier.

Several comments still say "base 10" when giving worked examples, such as 0.6 * 10 * 1 * 1 = 6 and 10 * 0.4 = 4. They read fine as "a base attack damage of 10", so I'll leave them rather than widen the change. The nightfall file did rewrite its comments because they named the variables directly. I'll check whether any comment here names base2, base3 or base4 by variable. None of the kept ones appear to. The m_-style method names are unclear but aren't part of this rename.

Tests should pin down that nothing changes numerically. For a player with attack damage 10 and all spell powers at 1.0, the stomp input should be 6 before getModifiedBaseDamage, and each projectile should get 4. With nature 1.2, spell 1.0 and holy 1.5, the sandstorm input should be 10.8. The stele constructor and setDamage inputs should scale by 1.4 and 2.4 of the same product. A case with holy at zero should still zero the sandstorm and stele damage, and a case with nature at zero should still zero the stomp.